In the nearest-branch screen, the title bar is set up separately in the GPS-on branch and in the GPS-off branch of the startup code. The duplication is easy to break when one branch changes. The title bar should be set up once, regardless of GPS state, with no change in behaviour.

Right now, onCreate finds the nearest-branch, full-map and map layouts and then checks whether LocationManager.GPS_PROVIDER is enabled. initTitleBar() is called in both branches. In the enabled branch it is the first statement. In the disabled branch it is the last, after the layout visibilities are set. The comment above the check even says the title bar is set up in both cases. The title bar does not depend on GPS state, so the call belongs before the conditional. The two branches then only handle what actually differs: which layouts are visible and whether location is requested.

Moving the call up keeps the order in the GPS-on path. In the GPS-off path, the title bar is now set up before the visibility changes instead of after. I expect that is harmless, though I should check that initTitleBar doesn't read those layouts. I'll shorten the comment so it no longer describes the old duplication. A check should confirm the title bar appears with GPS both on and off.